On the exit dialog, choosing "Later" currently stores dontshowagain as true, so the rate prompt never reappears. Choosing "Yes" stores it as false, so people who just rated are asked again. The flag should mean what its name says: show again after "Later", suppress after rating.

In DialogExitActivity's click handler, the "Later" branch sets "dontshowagain" to Boolean.TRUE, and the "Yes" branch sets it to Boolean.FALSE before opening the store link via RateDialog.openLink and tracking "ClickRateApp". Both branches show the thanks_for_use toast and close the app. The existing comment only notes that the two options store opposite values and that both close the app. Read against the key's name, the values are simply swapped. I'll swap the two booleans and reword the comment to say why each is set. That is simpler than renaming the key or inverting it wherever it is read, and it keeps whatever values users already have stored meaningful.

I still need to check where "dontshowagain" is read, probably in RateDialog or the exit path, to confirm that true means suppress. Other options in the same handler, if there are any, still need a look. A test should click "Later" and assert the flag is false, then click "Yes" and assert it is true and that the rate link opens.